The TCP CMP transport hides failures. An error while reading or building a response is swallowed silently, and the method returns an empty or partial result. When sending a PKIMessage fails, the connection is left open. Callers should see the real error, and a failed exchange should not leave a stale connection behind.

In the method that builds and returns `resp`, an empty catch block swallows every exception. The caller then gets whatever `resp` held at that point, probably null or an incomplete object, with no hint of the cause. I will rethrow it as an IllegalStateException. That keeps the method's signature unchanged, since it is unchecked, and I pass the original as the cause so the stack trace survives. Wrapping it in CMPException would need a checked declaration and the right codes, so I prefer the unchecked wrapper here. Callers that relied on a null return will now see an exception, and that still needs a look.

In the PKIMessage send path, the catch already prints the trace and throws CMPException, but the socket stays open. I will call close() before throwing and ignore any IOException it raises, so the original error stays the one reported. A test should check that a transport failure closes the connection and that the read error propagates with its cause attached.